In MainActivity, the two ImageView fields carry a stray "1" suffix (firstImageView1, secondImageView1) that means nothing and makes the code harder to read. They should be renamed to clear names so anyone working on the activity can tell what they refer to.

Today MainActivity declares firstImageView1 and secondImageView1 and assigns them in onCreate from R.id.img1 and R.id.img2. The trailing "1" does not separate them from anything else and looks like a leftover. I'll rename them to firstImageView and secondImageView. That keeps the first/second pairing and matches how the other view fields are named, such as surfaceView, zoomInButton and zoomOutButton. The layout IDs img1 and img2 stay as they are. Renaming those too would mean touching the layout resource, and that is more than this cleanup needs.

Behaviour stays the same. The fields still point at the same views, and nothing else in the shown lines changes. I still need to find every other use of the old names in this class, for example where bitmaps are set or visibility is toggled, and update each one. A successful build is the main check. A basic test should still confirm that after onCreate both fields are non-null and resolve to the views with img1 and img2.